When a skeleton file imports the same package twice, once plainly and once with a star, or imports a package and then declares output for the same path, the generated Java for that package is missing. The output request should win no matter the order, so those files are produced.

Right now `FileRoot.updateDoOutputToTrue` only sets `doOutput_`, so just groupings fetched later see it. The grouping already held in `currentOutputGrouping_`, and any fetched earlier, keep their old flag. The registry has the same gap one level down: `getOutputGrouping` honours `doOutput` only when it creates a grouping. A later call that matches an existing grouping gets that grouping back unchanged. So a plain import first, then a starred import or an `output` on the same path, never turns output on.

My fix is to remember in `FileRoot` every grouping it fetches in `doSetCurrentPath` and raise each of them in `updateDoOutputToTrue`. In `ParserControl.getOutputGrouping`, a true `doOutput` also switches an existing grouping on. A false one leaves its flag alone, so the flag can still only go up, never down. I could have fixed only the registry, but that misses groupings this file already holds when its flag rises later. The vector may hold the same grouping more than once, which does no harm because `setIsDoOutput` only raises a flag. Tests should cover a plain import followed by a starred import of the same package, and an import followed by `output` on the same path, and check that the data-block file appears in each case.